On the home map page's address search, typing fast can leave the results list showing matches for an earlier keyword, because an older search reply arrives after the text has already changed. Clearing the box also reveals the history section even when there is no history, so an empty panel appears. Results should always match the current text, and the empty history panel should stay hidden.

Right now the onPoisFound callback in searchPoiByKeyword only checks whether mKeywordET is empty. If it is, it clears the results; otherwise it pushes whatever pois came back into mAddressAdapter under the searched keyword. Replies are asynchronous and can come back out of order, so a slow reply for "ca" can land after the user has typed "cafe" and overwrite the newer list. I plan to apply the results only when the captured keyword still equals the current text, trimmed, and to drop them otherwise. Dropping is better than showing them, because the reply for the current keyword will probably still arrive. The trim matters because the comparison has to hold for text with trailing spaces, which probably is how the keyword was built. I should confirm that. The empty-box branch stays as it is.

In the text-watcher branch that runs when the keyword is cleared, mHistoryLayout is made visible unconditionally. I will make it visible only when mHistoryAdapter.getCount() is greater than 0 and set it to GONE otherwise. Tests should cover two things: a stale reply arriving after the text changes must not replace the results, and clearing the box with no history must leave the history layout hidden.